If the films screen is opened without a request builder in its launch intent, cancelling out of the filter screen crashes the app, because there is no original request to go back to. Cancelling should always return to the request the screen started with: the passed-in one, or the requester's default when none was passed.

In onCreate, originalRequest is assigned only inside the block that reads a request builder from the launch extras, where it also becomes requester.builder. When the intent carries no builder, originalRequest stays null. In the result handler, the RESULT_CANCELED branch does requester.builder = originalRequest!!, so cancelling out of filters throws. The comment there already admits this.

I could make the cancel branch null-tolerant, but then a cancel after a filter change would not undo that change. It is better to always record the starting state. So right after the extras block I set originalRequest = requester.builder. That covers both cases: with extras it is the same object already assigned, and without extras it is the requester's default builder. The !! can stay, and the comment should now describe what originalRequest holds. I should probably check that applying filters builds a new builder and does not mutate the one originalRequest points to, or cancel would restore an already changed object. A test should launch without extras, apply a filter, cancel, and expect no crash, the default request back, and the default title.